The hotel search screen carries defensive fallbacks that hide broken assumptions. A nearby search quietly stops with a "location failed" toast, and a missing check-in city quietly becomes a null city name. Search should rely on its stated preconditions, so that a violation surfaces plainly instead of degrading silently.

Today a nearby search (isSearchNear) fetches mLocationHelper.getLocation(). If that returns null, it shows the hotel_location_failed toast and returns false. Later, cityName is set from checkInCity only when that is non-null, and otherwise to null. The comment there already says checkInCity must be set by then: checkValue ensures it for a non-nearby search, and a nearby search relies on reverse-geocode having found a city. So the null branches paper over states the flow says cannot happen. I drop them so the location and checkInCity.name are used directly. The catch is that a null location or null city now throws instead of being handled. I still need to confirm that the nearby option is only reachable once a location fix and its city exist.

On the list side, HotelListActivity computes distances from mLocationHelper.getLocation() rather than from the latitude and longitude stored in conditionModel. That lines up with the location helper being the source of truth. Tests should pin down that a nearby search with a known location passes latitude, longitude, isSearchNearBy and the city name to HotelListActivity. They should also check that a normal city search still gets its cityName.